Search-as-you-type in the search-select screen can show the wrong results. Every query starts its own request, and earlier requests keep running. If an older query answers after a newer one, its results replace the newer ones. The list should only ever reflect the most recent query the user typed.

Right now `searchQuery` in `SearchSelectViewModel` launches a fresh coroutine in `viewModelScope` on every call and returns it. Nothing keeps track of earlier launches. Each coroutine posts Loading and then either the handled response or a network error to `searchSelectList`. Whichever one finishes last wins, even if its query is stale. The class comment already describes this race.

I'll keep the most recent Job in a private field and cancel it before launching the next one. The new job is stored as it is created, and `searchQuery` still returns the Job, so callers keep the same signature. Keeping cancellation inside the ViewModel seems better than making every caller track the returned Job. I'm not adding debouncing, because that changes timing rather than correctness.

Cancellation is cooperative. A stale result could still slip through if the old coroutine has already reached its post. It is probably fine as long as the network call suspends and is cancellable. The catch around the call needs a look, so it doesn't swallow CancellationException and post a NETWORK_ERROR for a cancelled search. The class comment should be updated too.

A test should fire two queries where the first responds later, and check that only the second result is posted.